The shared LoadDataLayout widget exposes its reload hook and button toggle only through meaningless names: a(...) takes a LoadDataLayout.b listener with an a(View, int) callback, and d(boolean) toggles the button. Every screen that uses it, including the associated-hospital detail screen, is hard to read and easy to misuse. Give the widget descriptive names and move all callers over so behaviour stays identical.

In this activity, setupListeners registers a LoadDataLayout.b through loadDataLayout.a(...), and its a(View, int) callback calls loadPatients(false). showLoading, hideLoading and showError call d(true) before setting status 13 or 14, outside the loadingMore case for the latter two. showEmpty and refresh call d(false) before status 12. Nothing in these names tells a reader that one call installs a reload callback and the other shows or hides the reload button. I rename the widget API to setOnReloadListener taking an OnReloadListener with onReload(View, int), and setReloadBtnVisible(boolean). Wrapping the old API in a helper would only hide the cryptic names, not remove them, so I rename them outright.

Because the widget's API changes, every caller has to move in the same step or the build breaks. That includes the medical-record fragment, coupon list, shopping cart, upload-info list, consultation lists, patient search and address list. Other overloads, such as the a(String) used for the empty-address message, probably need their own descriptive names too, and I still need to check which other single-letter methods exist. The int argument, status calls and loadingMore guards stay as they are. A test should confirm that a reload tap still calls loadPatients(false) and that the button shows or hides under the same statuses as before.